The course details screen and its controller pass messages to each other as bare integers: 158 to enter a live class, 159 to fetch the server time, and 118 for the course catalog. Nothing in the code says what these numbers mean. Both sides have to agree on them by hand, so a typo or a clash with another screen's message id would fail silently. The screen and controller should refer to these actions by meaningful shared names, matching the project's existing message constants. Behaviour should stay exactly the same.

Right now CourseDetailsActivity switches on msg.what with case 158 and case 159. It sends 158 with mLessonid in three places: when the countdown shows ten minutes or less, when the live window is already open, and when the user picks the direct-enter option (number 1). It sends 159 with no arguments for the roll-call path (number 2), so it can check the server time first. On the other side, CourseDetailsController switches on the same literals in handlerMessage and echoes them back through onModelChanged. It also uses 118 for the course catalog request. A reader can't tell that 158 means "go to class" without tracing both files.

My plan is to use the project's shared message-constant holder, Constants.IDiyMessage. I will refer to ACTION_GOTOCLASS, ACTION_GETSERVICETIME and ACTION_GETCOURSECATALOG_MY instead of the numbers. I'm not inventing private static finals inside each class, because the ids have to match exactly across the activity and the controller. Putting them in one shared place is the whole point. I'll import IDiyMessage in both files. Each constant must keep the value its literal has today; I still need to confirm those definitions exist with the right values. Because these are switch case labels, each one has to be a compile-time constant, meaning a static final int with an initializer. An interface field gives me that automatically.

The work covers every send and every receive. In the activity that means both case labels and all four sendAsyncMessage calls. In the controller it means the three case labels and each onModelChanged call, both on success and on failure or error with "999". If I miss one spot, that message is still delivered, because its literal would still equal the constant's value in either side's case label. Any other values that the IDiyMessage holder already defines must not collide with these values. A collision would make two actions indistinguishable to a single handler.

Nothing should change at runtime. A good check is to confirm that the constants equal 158, 159 and 118. I'd also exercise both entry paths, direct entry and roll-call. Each should still reach getGoToclassNetwork or getServiceTimeNetwork, and the result should still come back to the matching case in handlerUIMessage.